On the road-show list, after I pick a sort order such as "最新" and open the sort menu again, nothing shows which option is in effect. Every row looks the same. The reopened menu should mark the current choice in the highlight colour and show the other rows in the normal grey, so users can see how the list is sorted.

Today the test only opens the sort popup behind radioButton01, clicks the third row, and checks two things: that getGuquanList.action is sent with sort 10003 and that the button reads "浏览量". Nothing checks how the rows look when the popup comes back. The popup rows probably get built or restyled without knowing the current selection. The teacher type and field popups have the same gap, with darkOrange as their highlight. I need to check how the shared popup builder colours its rows before I decide where the selected index should be passed in.

For the test, I'll click the second row instead: sort 10002, label "最新". I'll keep a reference to the row container, reopen the popup with a second click on the button, and assert that row 1's text colour is baseColor and row 2's is darkGray. That pins both the highlighted row and a neighbour that must stay plain. Checking the same row objects only works if the popup reuses its views on reopen, so I need to confirm that it does. Afterwards I dismiss the popup so the share-icon steps that follow are not blocked by it.